Adapter items subclassing BaseAdapterItem declare their id, layout and binding under different names: getLabel/getLayoutId/createBinding in some places, identifier/layoutId, itemKey/layoutId, groupKey/bindView/bindData elsewhere. Every item, including the external links sheet rows, should use one consistent contract so adapters and readers can rely on it.

LinkAdapterItem in ExternalLinksSheet currently overrides getLayoutId() to return R.layout.item_external_link, getLabel() to return the title, and createBinding(view) to wrap ItemExternalLinkBinding.bind. Other items in the project spell the same three concepts differently, so the base class contract is split across several vocabularies. I am settling on itemId and layoutRes as properties, with createViewBinding and bind as the methods, because some items already use createViewBinding, and properties suit values that are really just fixed data. Here, itemId is a getter returning the title, so the identifier behaves as before. Two links with the same title therefore still share an id, which I leave as is.

The bind signature in this item already matches, so only the three overrides need renaming. Every other BaseAdapterItem subclass has to move to the same names in the same pass, or compilation breaks. The adapter code that reads these members probably needs a look too. A test should confirm that a LinkAdapterItem reports its title as itemId and the external link layout as layoutRes.